Several helper methods in the flying-methods class leave database cursors open, and in some paths the database handle stays open too. When the last-timestamp lookup finds no value, the database is never closed. When a new negative PN id is generated, the cursor and the database are both left open. Over a long session these leaks build up and can cause warnings or resource exhaustion on Android. Every cursor and database opened in these helpers should be released on all paths. Separately, the discount in the price calculation should be applied using the exact decimal value of the discount.

The timestamp helper queries `max(wartosc)` from `sec_conf` and checks `mCursor.isNull(0)`. Inside the non-null branch it reads the string and closes `sec_db`. It never closes the cursor, and when the value is null it closes nothing at all. I want to read the value up front: null if the column is null, otherwise the string. Then I close the cursor and the database unconditionally and only afterwards branch on whether `ts` is null. That way the substring formatting into "YYYY-MM-DD, HH:MM" runs on a plain String with no handle still open, and the null case simply skips it. A try/finally would also work. The method's structure already reads, closes, then formats, though, so closing before the branch keeps the change small.

Three other helpers read a single long from `mCursor` inside `if (mCursor != null)` and never close it. I close the cursor in each of those blocks right after the read. In the PN id generator the database also stays open after `insert_obj` into `ses_pn`, so I close `sec_db` after the insert and before returning `_ID`. Whether the other helpers already close the database in lines I am not touching still needs a look, as does whether `sec_db.close()` is safe to call twice. Tests should cover the null-timestamp path, which must not throw and must leave nothing open, and a normal 14-character timestamp, which should format exactly as before.

In `price`, `new BigDecimal(100 - rabatF)` builds the BigDecimal from the binary double, so a discount like 12.3 carries a long tail of extra digits into the multiplication. `BigDecimal.valueOf` goes through the double's string form and gives the intended decimal. The final `setScale(2, HALF_UP)` usually hides the difference, but values that sit right on a rounding boundary can come out differently. A test should pin one such discount and price.